Two problems in the broker loop. If saving the configuration fails on the first attempt, later passes no longer treat it as the first save, so that initial work is never retried. A service request with an unrecognised REQ gets no proper reply. A failed first save should be retried, and an unknown request should get a clear failure acknowledgement naming the request.

The save block starts a transaction and branches on m_bFirstSaveConfig. The flag is probably cleared inside that try block. When anything throws before commitTransaction, the catch only prints the exception and the loop goes on. The flag stays cleared even though the first-save work was never committed, so the next pass takes the ordinary path. I will record the flag's value before the try and put it back in the catch. I prefer that to moving the clear after the commit, because it leaves the existing branch logic as it is. endTransaction is still attempted afterwards as before. A test should force an exception during a first save and check that the next pass goes down the first-save branch again.

In the request dispatch, only the stop and remove branches I can see assign ack. Any other REQ value skips them, and ack keeps whatever it held before, probably null. The block that follows then works with a missing or stale ack. An extra else branch will build a TmAck(false, ...) with the text "unknown request" followed by the REQ value. A test should send an unrecognised REQ and check that a failed ack carrying that text comes back.